The feed detail screen crashes when either of its two network calls, the feed info request or the ingredient list request, comes back without a usable body, for example on a server error. It also crashes when the ingredient list arrives empty or missing. Instead, the screen should show the response message to the user and stay open. The detail screen must not take the app down on a bad response.

Both onResponse callbacks stop the progress dialog and then read response.body().ret directly. Retrofit returns a null body when the HTTP status is not successful. In that case this dereference throws a NullPointerException and the activity dies. The fix is a null check on response.body() ahead of the ret == 200 branch in both callbacks. When the body is null, I show response.message() through CommonUtils.showToast, the same way the screen already reports feedback. I'd rather check for null than wrap the callbacks in try/catch, because a catch would also hide real parsing bugs. Keeping one check per callback also leaves the existing else handling for other ret values as it is.

In the ingredient callback, gson.fromJson on data.items can return null when items is missing, or an empty list. The code after that builds the SmartTable from chengFenDataArrayList and probably indexes into it, so I return early when the list is null or empty. Tests should feed each callback a null body and confirm a toast with no crash, and give the list call an empty items array and confirm nothing is built.